The peak-valley switch device screen still looks up its views through the androidx view-binding library's lookup helper. The app is being moved off that dependency and onto its own in-project view lookup. This screen should follow suit while behaving exactly as before: it builds its binding when every view is present, and it reports the first missing view otherwise.

Right now `ActivityDevicePeakValleySwitch` inflates its layout and calls `ViewBindings.findChildViewById` four times, for `switchCompat`, `textMsgNoETips`, `textSavePrice` and `toolbar`. Before each call it sets `missingId`, and the calls are nested in null checks. Only when all four views are found does it build `ActivityBinding` on the root `LinearLayout`. Otherwise the exception names the id that failed. The only tie to `androidx.viewbinding` here is that import and those calls, so swapping them for the project helper's `findView` is a mechanical change. I'm leaving the nesting, the casts and the `missingId` bookkeeping as they are. Other screens are going through the same migration.

The key point is that the new lookup must keep the same contract. It has to return null, not throw, when an id is absent, because the null checks and the `missingId` reporting depend on that. It should probably also search the same part of the tree the androidx helper did, which is the views under the root. I still need to check how the helper treats a match on the root view itself. Once the import is gone, any remaining references to `ViewBindings` in this file will break the build, so that has to be checked too. A test should inflate the real layout and confirm the binding is built. A second test with one id missing should confirm the reported id is the first absent one.